Activity launches across the app go through AppNavigator.startActivitySafely, while the project's standard helper for guarded launches is JumpUtils.safeStartActivity. Move every such call site, including ManageTabsActivity's companion start method, onto JumpUtils so there is a single entry point for launching activities.

ManageTabsActivity's companion start method builds an Intent against AppRuntime.getInstance() carrying the rid, role and manage extras. It then hands that Intent to AppNavigator.startActivitySafely. The same call appears in many other places: ProfileDialog, MemberRankFragment, GameListFragment, LoginActivity, GiftRankActivity, GiftListActivity, PhotoAdapter, TabbedActivity and RankClickListener. All of them go to JumpUtils.safeStartActivity, which takes the same (context, intent) pair. That makes the swap mechanical: the Intent construction, the extras and the application context stay exactly as they are.

In this file I replace the AppNavigator import with unnamed.JumpUtils, because nothing else here uses AppNavigator. GiftListActivity is different. It still imports AppNavigator alongside JumpUtils, so I won't strip that import without checking its other uses.

I still need to check that JumpUtils.safeStartActivity adds FLAG_ACTIVITY_NEW_TASK when given a non-Activity context, since this call passes the application context. I also want to see whether it swallows failures the way the old helper probably did. A test should start this activity through the companion and assert the launched Intent keeps all three extras.